Dragging the bottom panel downward can push its height below zero, which produces a broken layout. Also, if the system cancels the gesture partway, the release handling never runs, so the panel is left stuck at whatever height it had. The panel should stay within valid bounds and always settle.

In ButtomViewTouchListener's move handling, the new lp.height is the old height minus the vertical movement since fragment.dy. Only an upper cap applies, Math.min against maxHeight. maxHeight comes from the display height, statusBarHeight and 105dp scaled by fragment.displayMetrics.density. A fast or long downward drag therefore yields a negative height, which layout params do not treat as a real size. I will wrap the existing min in a Math.max with 0. That keeps the ceiling as it is and adds a floor. I am choosing a floor of zero rather than a larger minimum because the existing comment only promises a top cap, and zero is the smallest valid size.

Separately, ACTION_UP is the only branch that runs the snap logic, which snaps to full height above 400dp. When the parent intercepts the gesture, the listener gets ACTION_CANCEL instead, so the snap never happens. Routing ACTION_CANCEL into the same branch fixes that. A test should check that a large downward move leaves the height at 0 and that a cancel above 400dp snaps to full height, just as a release does.